The presenter members injectors call the shared base-presenter injection helpers by inconsistent names: injectContext, inject, setAppContext, injectMRootView and others. Every injector should use the same pair of base entry points, so the generated-style injectors stay uniform and keep compiling against the base injector.

In this injector the base step calls BasePresenterInjector.injectContext(instance, applicationProvider) and then BasePresenterInjector.inject(instance). After that it assigns its own fields, such as userRepository, from their providers. Sibling injectors reach the same two base steps under other names, for example setAppContext with injectEventBus, or injectMApplication with injectMRootView. One even goes through a differently named BasePresenterMembersInjector class. The base-side entry points are settling on injectApplication and injectMethods, so I am renaming the calls here to match.

The order has to stay the same: the application first, then the base member methods, then this subclass's fields. The comments depend on that order, because mContext must be set before anything reads it during injection. I am only renaming the calls, so their order and arguments stay the same. The other injectors need the same rename, including the BaseMembersInjector repository setters. A compile check across every injector, plus a test that mContext is non-null when the injected methods run, would pin this down.